Every time the multicast receiver service is started again, it spawns another background receive thread, so several threads can end up receiving multicast packets at once. A repeated start should leave exactly one receiver running, and the stop flag should reliably reach it.

Right now, when the service starts up, it points connectionInfoVector at MyApplication.connectionInfoVector and then unconditionally runs new Thread(this).start(). Android can deliver start callbacks more than once for the same service instance, so each one adds a new run() loop on the same instance. These extra loops probably compete for packets and touch the shared vector in parallel. isRun is a plain static boolean that is written from outside the loop and read inside it, so the loop may not reliably see the change. I'll keep a reference to the thread in a receiveThread field and start a new one only if it is null or no longer alive. I'll also make isRun volatile. This matches how DatagramSocketService is being guarded, and RouterService's flag is also becoming volatile.

I'm keeping a thread reference and not just relying on isRun. The flag gets set back to true on restart, so it can't tell me whether a loop is already running. If an earlier loop has already exited, isAlive() is false and a fresh thread starts, which is what I want. A loop that is still alive but close to exiting is a narrow window. Whether it matters depends on how run() checks isRun, and that still needs a look. A test should start the service twice and check that only one receive thread exists, then stop it, start it again, and check that a new thread runs.